In the month calendar, pressing the day button after browsing to the same month in a different year wrongly returns today's date, because only month numbers are compared. It should return day 1 of the month actually shown, so the day view opens on the correct date.

The dayri handler in CalendarActivity compares only backMonth with displayMonth. If the user pages forward twelve months, the month numbers match again, so the handler returns backYear, backMonth and currentDay, and the day view stays on today. The fix is to compare backYear with displayYear as well. For that comparison to be reliable, displayYear and displayMonth have to be set wherever the shown month is established. That means when the grid is rebuilt from currentDateText and when a date is picked in the date dialog. currentYear and currentMonth also need to follow backYear and backMonth when the activity is opened with a back date. Otherwise the year side of the comparison could be stale.

The test opens the month view from the day view, pages right twelve times, and presses dayri. It then checks that the month activity finishes and hands its result back. The day view should show "01" and should not list today's schedule.